TelemetryServiceClient is built on unclear base types: it extends a_2, overrides methods named f, n, o, p, r, s and t, and takes local ClientConfig, TelemetryOptions and a single ConnectionListener type for both connection and failure callbacks. The client needs to sit on the standard GMS client base with its real settings, telemetry logging options and separate connection-callback and connection-failed listener types, so it can be wired into the rest of the GMS client machinery and read clearly. Behaviour must not change: the same service ID, minimum APK version, descriptor, start action, features and "api" extra.

Today the class extends a_2 and overrides single-letter methods. From their bodies I can tell what each one is for: f returns the minimum APK version 203400000, n turns an IBinder into the service interface, o returns TelemetryFeatures.ALL, p builds the get-service extras bundle, r returns the IClientTelemetryService descriptor, s returns the start action, and t returns true for dynamic lookup. The constructor passes service ID 270 plus a ClientConfig and two ConnectionListener instances to the superclass. Because these names don't match the framework's, the class is hard to read and can't be used as an ordinary GMS client.

I'm switching the base class to GmsClient and renaming each override to its framework name: getMinApkVersion, createServiceInterface, getApiFeatures, getGetServiceRequestExtraArgs, getServiceDescriptor, getStartServiceAction and getUseDynamicLookup. The constructor types become ClientSettings, TelemetryLoggingOptions, ConnectionCallbacks and OnConnectionFailedListener. The success and failure listeners now have different types, so a caller can no longer pass a listener of only one of those types in both places by accident. The super call keeps 270 and the same argument order. The comment in getServiceDescriptor currently points at n(), so it needs to name the new method instead.

The extras bundle is the one place where I'm not just renaming. The current code reads options.apiName directly and puts "api" into the bundle only when it isn't null. TelemetryLoggingOptions keeps that name private and builds the bundle itself through zaa(). That method name is unclear, but I'll delegate to it rather than add an accessor, so the rule about when the key is present lives in one place. I keep options.getClass() in front of the call so that null options still throw NullPointerException before any bundle is built. I still need to check that zaa() really leaves out "api" when no name is set and returns an empty bundle rather than null.

Every call site that builds this client has to pass the new types; that still needs a look. Tests should check several things. getMinApkVersion returns 203400000. The descriptor and start-action strings are unchanged. getUseDynamicLookup returns true. createServiceInterface returns null for a null binder. The extras bundle holds "api" only when a name is configured and is empty otherwise. Null options throw NullPointerException.